When a signed-in user opens the app through a link to a shared album, the main live-album screen only publishes whether they are signed in and stops there, so they never reach the album the link names. Signed-in users arriving from such a link should land on that album. Signed-out users should still see the landing page. The base view model should also keep building against the current app component and the landing and library state types, and screens built on it must be able to supply their own album repository and analytics.

Right now `PbLiveMainViewModel` pulls `userRepository`, `sessionManager`, `pbLiveRepository` (via `app.pbLiveRepository()`) and `analyticsManager` from the `AppComponent` in its init. It then launches on `Dispatchers.IO` only to call `publishAuthState()`, and nothing acts on a pending link. The landing and library state types come from the `landing` and `library` packages, but the fragment and the library view model use them from `kk`, so I'm switching those imports. I'm also filling `deviceRepository` in place of `sessionManager`, and calling `createPbLiveRepository()` as the other view models do.

For the link, I want `publishAuthState()` to report whether the user is signed in. Only then do I call `continueDeeplinkSuspend()`, so a signed-out user stays on the landing page. This runs on IO, like the existing post-to-main-looper approach, so whatever the continuation publishes must be posted too, not set directly. When there is no pending link, the continuation should probably do nothing. I still need to check that.

`PbLiveLandingAndLibraryViewModel` assigns `pbLiveRepository` and `analyticsManager` in its own init, which a private field forbids. So I'm dropping `private` rather than keeping the getter functions. Once the properties are public, `getPbLiveRepository()` and `getAnalyticsManager()` would clash with the generated JVM getters, so those functions go. Any callers need a look and should switch to property access. Tests should pin down three cases: a signed-in user with a pending link reaches the album, a signed-out user does not, and a signed-in user with no link just sees the library.